Three renderers build the same inside-out textured sphere: the 2D video player, the Cardboard video player (class `v`) and the Cardboard panorama viewer. Each keeps its own copy of the material, geometry and mirroring code. I want that sphere defined once so the three views cannot drift apart.

Right now VideoRenderer.initScene builds the sphere itself. It creates a Material with no color influence and adds the video StreamingTexture, catching TextureException. It makes a Sphere(50, 64, 32), mirrors it with setScaleX(-1), makes it back-sided and adds it to the scene. The VR video renderer `v` repeats this line for line. PanoramaRenderer does the same with a plain Texture built from the bitmap. The only real difference between the three is which texture goes on the sphere.

I'll pull the construction into a static package-level helper on VideoRenderer. It takes an ATexture, so both StreamingTexture and Texture fit, and it returns the Sphere. Each caller keeps its own scene handling and just adds the result. I'm keeping it static rather than moving it into a shared base class, because VideoRenderer extends Renderer while the other two extend VRRenderer. `v` and PanoramaRenderer no longer need their Material, ATexture and Sphere imports.

A test should check that the returned sphere has scale X of −1, is back-sided, and carries the given texture.